The share settings (permissions, periods, weekdays) are stored on Device under unrelated names: hardwareVersion, remark and oemName. That makes every reader, such as the device list's motion icon check, confusing and easy to get wrong. Device should expose these under names that say what they hold, and every caller should use them.

Right now the device list adapter decides whether to show the motion icon for shared devices, meaning fromShare is not 0, by checking whether getHardwareVersion() contains "4". That field actually carries the share permissions string. Other places read it the same way: FriendsDetailAdapter's comment spells out that hardwareVersion holds permissions, remark holds periods and oemName holds weekdays. I'm renaming the Device fields to powers, periods and weekdays. That covers the accessors and the Parcel write and read order, which keeps its positions. Adding aliases beside the old names would leave the confusion in place, so I'm not doing that. In this adapter only the getter and the local variable name change, plus the comment. The empty check and the "4" test stay as they are.

Every caller of the old getters has to move. That includes PreviewPresenter's "3" playback check, DeviceManager's merge, the share presenter's defaults and the share activities and adapters. Whatever persists Device probably needs a look too, since renaming columns could affect stored data. A test should confirm that a shared device whose powers contain "4" shows motion and one without it does not, and that parceling keeps all three values.